Many older-panel screens repeat the same opening boilerplate: inflate the shared page layout, look up its title bar, set a title string and add a back button. The remote-control key function screen is one of them. This duplication is noisy and easy to get subtly wrong. We want every such screen to get its titled page from one shared place, with the same look and behaviour.

Right now KeyforbFunctionSettingActivity.onCreate calls setContentView with R.layout.older_panel_page. It then finds the TitleBar by R.id.title_bar, sets R.string.ax2_dev_remote_ctrl and calls addBackButton. After that it looks up older_panel_root and adds its rows there. The same four-step block sits in ChangePwdActivity, CardSettingActivity, SystemMaintainActivity, OlderPanelListActivity, OlderPanelPageActivity and others. I'm folding it into one helper, titledColumn(titleRes), that returns the content view, so each screen becomes a single setContentView(titledColumn(...)) call. I could have pushed the setup into a base-class onCreate. But the activities extend different bases: BaseAxiomActivity here, axiom2's BaseActivity in OlderPanelPageActivity. A helper both can call fits better.

The helper still needs to be placed where both base hierarchies can reach it. The key constraint is that its output must keep exposing older_panel_root. This screen, SystemMaintainActivity, ModuleSecurityActivity and OlderPanelListActivity call findViewById on that id soon after setContentView. Once the helper exists, the TitleBar import is unused here and can go. A check should confirm the title text and a working back button, and that the rows still land in older_panel_root.